The study data context no longer matches the current bar source, data series and study runner APIs. A study that asks for bars at a different bar size, or that raises a signal, must still get a correct series for the source's instrument and have the signal handed to the runner.

Today getDataSeries returns null without a bar source and reuses the cached series when its bar size matches. Otherwise it fetches bars with barSource.getBars(barSize, barSource.getFromTime()) and passes getBarFilter() and getTickSize() to the DataSeriesImpl constructor. The signal path marks the bar with setSignalTriggered and then calls runner.fireSignal. These calls probably follow older signatures. The bar source now looks bars up by instrument rather than by start time. DataSeriesImpl takes the source's bar data and data mode in those two slots. The runner collects signals through addSignal. Other files are getting the same kind of alignment, for example the ServiceManager renames.

I am only swapping the calls and keeping everything around them. The null check, the bar-size cache, forcing plain candlesticks when isUseRealValues is set, the Ticker cast, and the exception catch around the runner call all stay. I still need to confirm that addSignal delivers the signal the way fireSignal did and does not just defer it. A test should request a new bar size and check the series' bar size, instrument and bar type under both real-value settings. It should also check that a triggered signal is flagged on the bar and reaches the runner exactly once.